When a saved password or email contains characters such as &, #, + or spaces, the automatic re-login on the splash screen fails: the server sees the wrong credentials. Separately, when that login request fails outright, the user is left with no feedback at all. Stored credentials should work whatever characters they contain, and a failed attempt should visibly tell the user to try again.

In SplashActivity's login task, doInBackground builds the URL by concatenating userMail and userPass raw into the query string. It then hands the URL to CustomHttpClient.urlincoding. A password like "rose 4&2#+" gets split at & and cut at #, and a + would probably be read as a space, so the server receives different credentials. I want to encode each value on its own with Uri.encode and send the finished URL through CustomHttpClient.executeHttpGet. Encoding the whole URL afterwards cannot tell which & are separators and which belong to the password. LoginActivity, SignupActivity and the test helper registerUser build the same kind of URL, so they need the same treatment.

In onPostExecute, the catch block only prints the stack trace. An unreachable server or unparsable response therefore fails silently. I'll show an alert there via alert.showAlertDialog with the message "Try again!", alongside the existing "Username/Password is incorrect" path for refusals. Tests should cover two cases: re-login with a password containing &, # and +, and the failure alert after pointing baseURl at an unreachable path.